Several Robolectric screen tests each carry their own private copy of the same "scroll the list to its last row" helper, and two fragment tests repeat the same lengthy setup that opens MainActivity and takes the page off screen while the backend answers. The wanted outcome is one shared version of each, so the copies cannot drift apart and the tests read briefly.

Right now FindAnnouncerActivityTest, SubscribeRecommendActivityTest and FindMainAlbumCollectionActivityTest each define an identical private static scrollToEnd(RecyclerView). It scrolls to position 0, idles, smooth-scrolls to getItemCount() - 1, and idles again. FindDiscoverFragmentTest and FindMainFragmentTest both repeat a block that does three things: it opens MainActivity under holdingAnswers, it finds and detaches the fragment of a given class, and it idles and reattaches. ContentScreens already holds shared helpers such as idle, signIn and waitForText, so that is where both of these belong. I'm not adding a base class because the tests are plain classes using static helpers, and that would be a heavier pattern.

I'll make scrollToEnd public static in ContentScreens and call it as ContentScreens.scrollToEnd in this file. The subscribe test is in a different package, but it uses a static import instead. The fragment helper takes a Class<? extends Fragment> and returns the MainActivity. This means ContentScreens needs imports for Intent, MainActivity, Fragment and RuntimeEnvironment, and the fragment tests no longer need their Fragment import. Nothing changes in what the tests do, so the existing tests passing unchanged is what confirms the move.